The socket message model classes (ShapeData, SeriesDetail, PatientInfo, SeriesInfo, PointMeasurementResult and similar) throw a NullPointerException from hashCode() when any field is null. This happens whenever a server message leaves a field out. Hashing these objects should work no matter which fields are missing.

ShapeData.hashCode() calls hashCode() directly on min, max, average, area and msgType. Gson fills these from socket JSON and leaves absent keys as null. So when any one of them is missing, hashing throws. That happens when the object goes into a HashSet, is used as a map key, or is compared through a collection. The sibling model classes have the same pattern across their fields.

I'll replace each direct call with java.util.Objects.hashCode(field). It returns 0 for null and otherwise delegates to the field's own hashCode. That keeps the existing 31-multiplier combination and field order, so non-null results stay identical. An alternative would be to mark the fields non-null or default them to empty strings, but Gson bypasses constructors, so that wouldn't hold. The equals() implementations go through Intrinsics.areEqual, which probably already tolerates null and should be checked. A test should deserialize a message with missing fields and call hashCode() without error. It should also confirm that two equal instances with nulls produce equal hashes.